SplashFragment no longer compiles after AppController's API was reworked: the app mode is now read through a getter function, not a property. The splash screen has to read the app mode the new way. Its routing in NORMAL mode and its custom back handling outside NORMAL mode must not change.

SplashFragment checks the app mode in two places. The first is the navigation path, which dismisses the maintenance dialog and goes on only when the mode is NORMAL. The second is hasCustomBackBehavior, which returns true whenever the mode is not NORMAL. Both read appController.appMode as a Kotlin property. AppController is being reshaped around explicit functions: getController, getInstance and isInitialized are now functions, and MaintenanceMapper already calls getAppMode(). So the property access here probably no longer resolves, and it should use getAppMode() to match.

I'm keeping AppController.getInstance() in hasCustomBackBehavior because it is still offered as a @JvmStatic function, and I'm not switching to getController. That keeps the edit to the one accessor. The comparisons stay exactly as they are: equality against NORMAL for navigation, inequality for back handling. Other callers of appMode probably still need a look across the project. A test should check that the NORMAL mode dismisses the dialog and navigates, and that MAINTENANCE or FORCE_UPDATE makes hasCustomBackBehavior return true.